Several helpers in the player core are reached through wrapper objects such as FileStoreFactory, SourceMediaUtils and MediaItemMapper. The same job is also done under different names in different places, for example toSourceId next to MediaItemMapper.getSourceId. Callers should use one consistently named set of top-level helpers with identical behaviour, so the code reads the same everywhere and the duplicate entry points can go away.

In the offline license updater, the file store for the DRM license location is opened through FileStoreFactory.create. The media item is built through SourceMediaUtils.buildMediaItem, with an empty PlayerConfig. Elsewhere, PlaybackStateListener resolves a window's source through MediaItemMapper.getSourceId. PositionDiscontinuityReporter uses separate extensions, getWindow and toSourceId. So there are two ways to get a source id, and a nullable getWindow whose name hides that it can return null. Those objects are probably just namespaces, so I'm flattening them into package-level functions: create in core.files, buildMediaItem in core.injection, and getSourceId as a MediaItem extension plus getWindowOrNull in factory.cache.

Call sites only change their imports and the call form. The arguments, and what is done with the results, stay the same. I'd rather not keep the objects as deprecated forwarders, because that would leave the duplication in place. A bare create import is a fairly generic name, so I have to check that nothing else in the files that call it also calls a create function. Other callers of the old names still need updating, and the compiler will find them. No new tests are needed, because the behaviour doesn't change. The existing license-update and discontinuity tests should still pass, including the case where an out-of-range media item index makes getWindowOrNull return null and the reporter returns early.